The paging dialogs keep their page count in a field whose name (`total2`) says nothing about what it holds. It sits next to a local `total`, so readers confuse the two and lean on comments to tell them apart. The field should get a name that plainly means "number of pages", consistently in each dialog that pages the same way. Paging behaviour must stay exactly the same.

In `ShangqizhongjiangDialog`, `total2` starts at 0. The first time paging runs, it is set to `allData.size / count`, rounded up when there is a remainder, and 0 means "not computed yet". After that it decides whether a page gets filled (`total2 >= index + 1`). It also fills the "current/total" label in `R.id.totalx`, and when a page is out of range it pulls `index` back with `maxOf(total2 - 1, 0)`. The name `total2` only makes sense as "the second total" beside the local `total`, so I am renaming it to say it holds the page count. I am not restructuring the calculation, because the aim is readability without any change in behaviour. Every comparison and every expression stays as it is. The comment that mentions the field by name also gets updated.

`RenqizhiDialog` uses the same pattern with the same field name, so I rename it there too. That keeps the two dialogs reading alike. In the same spirit, the local `tili1` in `TiliUtils` gets a descriptive name. Both fields are public `var`s, so I still need to search the project for any outside references before renaming. A regression check should confirm two things. The page label still reads "index+1/pages" for a partial last page, for example 25 items with a page size of 10. And with empty data, `index` stays at 0 in this dialog.